The volunteer event detail screen has several small robustness problems. Tapping share before the event details have loaded can crash the screen, because the share title comes from event data that may not exist yet. A plain sign-up can be treated as an associated sign-up if an earlier action left that state behind. When the sign-up service returns a reply that is not JSON, the user gets no meaningful message. And an inline image that fails to decode leaves its network stream open. All four should behave cleanly.

The share handler builds a webpage share from this.bean.getEventName(), and a comment notes that bean is filled by GetEvByIdTask. Until that task finishes, bean is probably null, so an early tap on share throws. I'll return early when bean is null rather than share with a placeholder title, because a share with no event name isn't useful. In the plain sign-up dialog's onPositive, the flow starts an ApplyTask but never touches isAssociatedSignUp. If another path sets that flag, a later ordinary sign-up inherits it. So I reset it to false before showing the progress dialog. Whatever reads the flag when the task completes still needs a look.

In the task that parses the service reply, a JSON reply fills both s and desString. The non-JSON branch sets only s from webservice.toString(), which leaves desString at its previous or empty value. Whatever later shows desString then displays nothing useful. Assigning the raw reply to both keeps the existing return value and gives the user some text. I don't want to invent a separate error string here.

In the Html image getter, is.close() runs only after createFromStream and setBounds. If decoding returns null, setBounds throws and the outer catch swallows the exception with the stream still open. Wrapping the decode in try/finally closes the stream on every path, and the outer catch still yields a null drawable. Tests should cover share with a null bean doing nothing, a non-JSON reply producing a non-empty description, and an undecodable image still closing its stream.